In the welcome screen, the field that holds the final onboarding page is called `view4`. That name assumes the page is the fourth one, but it is really the inflated "last page" layout with the enter button. The name should say what the page is, so it stays correct if pages are added or removed.

Right now WelcomeActivity adds image pages built with getPicture, such as bg_wel3. It then inflates item_welcome_last into the protected field view4, finds mBtn_Come (btn_last_come) on it, and appends it to mViews before building MyPagerAdapter. The name view4 ties the field to a position count. That count is already fragile, because the comment before the inflate call says "the last page" and the page's role is being last, not being fourth. I'll rename the field to lastPage and update the Chinese comment above it to match, so it no longer mentions view4.

The field is protected, so a subclass or another class in the same package could reference view4. I still need to search the project for other uses and update them. Behaviour stays the same: the same layout is inflated, the button is looked up on that view, and it is added last. No new test is needed. I'll check that the project compiles and that the final page still shows the button and responds to taps.